The view-state proxy for the custom question screen crashes or fails to fit its view contract when a presenter passes a missing value. Titles, image file names, instruction text, selected answer ids, related-item category names, and toast messages or throwables can legitimately be absent, but the proxy accepts only non-null values. Every reference-typed argument on this proxy and its queued commands should accept null and deliver it to the view unchanged, whether the view is attached now or later. The other quiz view states need the same treatment, so the whole set stays consistent.

Right now `CustomQuestionView$$State` implements `CustomQuestionView` with non-null parameters throughout. The affected calls are `setTitle`, `updateImage`, `setSelectedItems`, `setInstructionsText`, the three `showRelated…` navigation calls (through `categoryName`), and the `String` and `Throwable` overloads of `showToast`. Each call wraps its arguments in an inner command class, such as `SetTitleCommand` or `ShowRelatedDishMenuItemCommand`, and hands it to `viewCommands.beforeApply`. It returns early if `hasNotView()`. Otherwise it applies the command to the attached views and calls `afterApply`. The command fields are typed non-null too, so a queued command can never hold a missing value.

The trouble is that the data behind these calls is not guaranteed to be present. A dish can lack an image, a category can lack a name, and an error toast can be raised without a throwable. If a caller hands over null through a path Kotlin does not check at compile time, it probably fails at the proxy's parameter check before the command is even built. If the view interface is declared with nullable parameters, this class also stops matching it, because an override has to mirror the nullability exactly. The surrounding quiz states are being moved to nullable parameters in the same way: `QuizMultipleView$$State`, `QuizView$$State` and `QuizSingleView$$State`. This one has to follow them, and `CustomQuestionView` itself needs a look to confirm its signatures agree.

I considered substituting defaults inside the proxy, for example turning a null string into an empty one or a null list into `emptyList()`. I decided against it. This class is a pass-through. Its comments describe it as recording a call and forwarding it, and it should not make display decisions. A view can tell "no title" from "empty title" only if it sees the null. So I widen both the override parameters and the matching command constructor properties to nullable types. I leave the `apply` bodies alone, since they just forward the field. The `Int` parameters, such as `categoryId`, `menuItemId`, `etiquetteId` and the resource-id toast overload, stay as they are.

The `showToast` overloads need care. With one overload taking `String?` and another taking `Throwable?`, a Kotlin caller writing a bare `null` literal becomes ambiguous, so callers have to pass a typed value. Overload resolution for a non-null argument is unchanged. The separate `ShowToast1Command` and `ShowToast2Command` classes still make a replay call the matching overload. Queued commands now may hold nulls instead of real objects. That does not change the queuing itself, because `beforeApply` still runs ahead of the `hasNotView()` check and the strategy is still `OneExecutionStateStrategy`.

Beyond this file, every `CustomQuestionView` implementation must accept the nullable parameters and handle null sensibly: image loading with no file name, an empty selection, navigation with no category name. Presenters that previously forced values to be non-null can probably drop that. The other view states in the module should be checked so none are left with mismatched signatures.

A test should call each widened method with null while no view is attached. It should then attach a mock view and assert that it receives exactly null, once. A second test does the same with a view already attached, to confirm no exception is thrown and the command is still applied. For `showToast`, one case per overload should confirm that a null message and a null throwable each reach the correct overload on replay.